In the video list adapter, the helpers that set the collect (favourite) icon at bind time are named as if they play a looping animation. They don't: they load the Lottie asset and set it on the view without starting playback. That misleads anyone reading the bind code or comparing it with the click handlers, which do animate. The bind-time helpers should be named for what they do, which is show a still frame of the collect or cancel-collect asset. A leftover alias and null check around the collect test should also go. Visible behaviour must not change.

When binding a video item, the adapter shows the collect row, writes the hot count with `vedioBean.getHot()`, and then picks an icon for `R.id.zan_iv`. A collect value of 0 gives `home_collect.json`. Any other value gives `home_cancel_collect.json`. Each branch calls a private helper, `playCollectAnimationLooped` or `playCancelCollectAnimationLooped`. That helper builds a `LottieDrawable`, loads the asset with `LottieCompositionFactory.fromAsset`, and sets the drawable on the view. Its ready listener only calls `setImagesAssetsFolder("images/")` and `setComposition`. It never calls `playAnimation`, and it sets no repeat count. The doc comment already says this: bind-time handlers only set the folder and composition, and the click-time handlers make two further calls. So "play" and "Looped" in those names are both wrong.

I considered making the names true instead, by starting a looping animation at bind time. That would change what users see in every list row. It would also make the icon compete with the click-time animation, which ends in `drawable.playAnimation()` in the nearby helper. The current static look is what the UI relies on, so I'm keeping the behaviour and fixing the names. I'm renaming the four private functions to `showCollectFrame`, `showCancelCollectFrame`, `onCollectFrameReady` and `onCancelCollectFrameReady`. They are private and only called from this adapter, so the bind branch and the two listener lambdas are the only call sites to update.

The alias `vedioBean1` and its `!= null` test are dead weight. `vedioBean.getHot()` is called a line earlier with no null guard. If `vedioBean` were null, binding would already have failed there, before the collect check. So checking `vedioBean.getCollect() == 0` directly keeps the same branch for every bean that reaches that point. I'm leaving the comment about which value maps to which asset in place, because the mapping doesn't change.

Edge cases stay as they are. A collect value that is neither 0 nor 1 still falls into the cancel-collect branch. The drawable is still set on the view right away, and the composition is attached whenever the async load finishes. Recycled views still get a fresh drawable on every bind. I'm not touching the click handler or its `onCollectClick` call.

No test should need a behavioural change. A test should pin down that an item with collect 0 binds a drawable whose composition comes from `home_collect.json`, and any other value from `home_cancel_collect.json`. It should also check that after binding, the drawable is not animating and its repeat count is unchanged from the default. That guards against someone later "fixing" the old names by actually looping the icon at bind time.